The pull-to-refresh handlers in the trip and request list screens call a method named "shuffleItems", but it does not shuffle anything; it reloads the first page from the server. The name misleads readers and should say what the method actually does.

In CancelTab, the swipe listener stops the spinner and then calls shuffleItems, which sets pageno to 0 and calls ViewUpcommingHIT with "DESC" and "cancel". Its doc says the page-0 response clears the list first. So the method is a reload from the first page, and nothing in it reorders items. The name suggests randomising the list, which is wrong and could mislead someone working on ordering. I want a rename to refreshItems, which matches the swipe-refresh gesture that triggers it and the comments already describing a reload. Behaviour stays exactly the same.

The same private method and call pattern exists in many other list screens, such as RunningBookings, CompletedTrips, NewRequestFragment, Completedtab and others. Those should be renamed together, and so should comments that name shuffleItems, so the codebase stays consistent. The method is private, so there are probably no outside callers, but a project-wide search is still worth doing. Because behaviour does not change, a compile check and a quick manual pull-to-refresh check are enough. No new test is needed.